Several request and result codes are written as bare numbers. These are the login request code 56446, the login success result code 65, and the storage-permission request code 5623. Each is repeated across MainActivity, Utils, LoginActivity's docs and the AdminJobsTest. Comments have to warn that these copies must stay equal. I want each code defined once and referenced by name everywhere, so they cannot drift apart.

The app currently launches the login screen with startActivityForResult(new Intent(".LOGIN"), 56446). This happens in MainActivity and at three places in Utils: the two 401 branches and the logout path. onActivityResult checks 56446 and then treats result 65 as a successful login, and Utils.login sets 65. downloadFile requests WRITE_EXTERNAL_STORAGE with 5623, and onRequestPermissionsResult switches on 5623. A Utils comment already says the 56446 launches "should stay equal", which shows how easily a typo in one copy could break login or the permission callback without anyone noticing. The fix is to put named codes in the existing utils package, in a Constants class, and replace every literal with them. They need to be compile-time constants, because onRequestPermissionsResult uses one as a switch case label.

The comments that mention the raw numbers need rewording to use the names, including LoginActivity's Javadoc. The "should stay equal" warning can go. Behaviour is unchanged. In AdminJobsTest the download-permission checks should refer to Constants.REQUEST_DOWNLOAD, both when asserting the last requested code and when feeding onRequestPermissionsResult. That way the test pins down that the code downloadFile sends is the same one the handler accepts, not a duplicated literal.